After the RxJava dependency is upgraded, the code that subscribes to streams with no-op completion and subscription callbacks probably no longer compiles, because a shared "do nothing" consumer it relies on is gone. The project needs to build again with the same runtime behaviour.

Each of the three subscriptions in ServicePresenterImpl passes a success handler and an error handler that calls getView().showError() when the view is non-null. It then passes Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for the subscription callback. With the newer RxJava, that public constant is probably not available any more, so these calls break. The library's Functions helper offers a generic no-op consumer method instead, and its type parameter infers to the Consumer of Disposable that subscribe expects. I could write inline lambdas like d -> {}. Switching to the library's own method keeps the call sites the same shape and matches how EMPTY_ACTION and ON_ERROR_MISSING are still used.

Every use of the old constant has to move, including the one in AppointmentView's click subscription and probably others across the project, so I need to search for all of them. Behaviour should not change. A test should check that the error path still calls showError only when a view is attached, and that the subscription still runs when nothing is done on subscribe.